Reporting a comment, topic or channel crashes the dialog when the request fails for a network reason rather than a server rejection. In that case the failure message carries a plain VolleyError, not an ApiException. Network failures should not crash. They should show the usual connectivity-based toast. Server rejections with status code 5000109 should keep showing the server's own message.

In handleMessage, each failure branch (commentFailMsg, topicFailMsg, channelFailMsg) casts msg.obj straight to ApiException and then reads statusCode. When the request fails at the network level, the object in msg.obj is a VolleyError that is not an ApiException. The cast then throws ClassCastException, and the dialog crashes instead of telling the user anything. I could wrap each cast in a try/catch, or repeat an instanceof check in all three branches. It is cleaner to resolve the exception once at the top of handleMessage. That means doing an instanceof check and falling back to null. Each branch then tests e != null alongside the 5000109 comparison, and the three branches stay uniform.

When e is null, the branch falls through to the existing else path, which gives the connectivity-based toast. That is the behaviour we want for network failures. Success messages never touched e, so computing it up front for every message costs nothing and changes nothing for them. msg.obj might also be null on some path, but instanceof already handles that. A test should post each fail message with a plain VolleyError and confirm there is no crash and the fallback toast appears. It should also post an ApiException with 5000109 and check that its message is shown, and post an ApiException with another code to check that it still gets the fallback.